When the message box host is a plain ViewGroup, meaning not a BoundLayout, RelativeLayout or LinearLayout, the dialog fragment is committed into a container that never gets attached. Nothing appears on screen. The message box should show for any ViewGroup host, not only the three supported layout types.

Right now the method in DialogFactory creates a container view with a generated id and picks a parent according to the type of messageBoxLayout. BoundLayout goes through setupConstraintLayout, RelativeLayout through setupRelativeLayout, and LinearLayout through setupLinearLayout. Any other type gives null. The fragment transaction still commits into the container id, but parent?.addView quietly does nothing. The fragment is then aimed at a view that is not in the hierarchy. It probably never shows, or fails to find its container.

The simplest fix is to fall back to messageBoxLayout itself as the parent. That lets the non-null parent type be declared and the addView call made directly, with no safe call. Another option is throwing for unsupported layouts. It would surface the problem, but every other ViewGroup would still be unusable, so I prefer the fallback. It adds the container at index 0 with no special layout setup, and that should be acceptable for a generic group.

A test should host the message box in, say, a FrameLayout. It should check that the container becomes a child at index 0 and that the fragment attaches to it.